The news summary screen calls static network helpers directly for posting a comment, toggling a favorite and praising a summary. Other screens now send these calls through a presenter. This screen should do the same, so that its request handling is consistent with the rest of the app and easier to swap or test, while behaving as it does today.

Today SummaryNewsActivity1 talks straight to SummaryApi. SummaryApi.comment is called with menuId, summaryId, userId and content. SummaryApi.favorite is called with menuId, summaryId, userId and like. SummaryApi.praise is called with summaryId and userId. Each call passes an ApiCallback that shows loadingDialog in onStart. That ties the activity to the static API class, and it diverges from the picture, post and polling screens, which now go through a presenter. The presenter methods I am moving to carry generic names, and I probably can't tell from the names alone which endpoint each one hits. So I need to confirm on the presenter that loadSummaryWithToken posts a comment, loadSummaryFiltered toggles a favorite, and loadBaseWithToken praises. PictureViewFragment already uses the first two the same way for comment and favorite.

I keep the argument order, the callback types (Summary and BaseBean) and the callback bodies as they are, so the dialog handling and the toasts don't change. The activity must have an initialized presenter field. I still need to check how BaseActivity or this class provides it before these handlers can fire. Tests should confirm that each action forwards the same arguments, that the empty-comment toast still short-circuits, and that the loading dialog opens and closes as before.